The ongoing breast-feeding timer notification in BreastTimerTickService is built with a chain of cryptic two-letter builder calls such as t0, P, O and E0. Nobody can tell what each one sets. The builder should read with clear, standard method names, and the notification must look and behave exactly as it does today.

The notification builder in BreastTimerTickService chains calls named t0, P, O, E0, H0, r0, i0, j0, s0, N, k0 and h. The arguments make most of them guessable. There is the launcher icon, the "母乳亲喂计时中" title and the side text plus hint. There is a boolean followed by a when-time of now minus elapsed seconds, which is a chronometer start. There is the pending intent and PRIORITY_LOW. The five boolean calls are the unclear ones. I map them to setUsesChronometer, setShowWhen, setOngoing, setOnlyAlertOnce and setSilent, in that order, and end with build. The risk is a wrong mapping. For example, if ongoing and silent were swapped, the notification could become dismissable or start alerting on every tick.

The same renaming is happening across the project, for SPStaticUtils, TimeUtils, FileUtils and the adapter methods, so this file should follow the standard names too. A test should check that the built notification has the title, text, content intent and low priority. It should also check that the ongoing and only-alert-once flags are set, that the chronometer is enabled, and that the when-time equals now minus elapsed.